Accepting a one-to-one voice call does nothing useful today. Only video meetings open a room from the answer screen. With an "audio_chat" invite, tapping accept just closes the answer screen, and the caller is never connected. Accepting a voice call should open the single-person voice room and join that call's room.

In AnswerActivity's accept handler, the `when` on `meetMsg?.cim_type` only has a "video_meeting" branch. Any other type, "audio_chat" included, falls through to the transition and finish. So the answer screen goes away and no room is ever started. The fix is an "audio_chat" branch that passes the whole `meetMsg` parcelable in the bundle to SingleAudioRoomActivity. The video_meeting branch passes only a room id, but I'd rather hand over the full `meetMsg` for the one-to-one case. That activity probably reads it to learn the room id and the peer, which still needs a check. The finish that follows should still run, so the answer screen closes. The comment above the `when` should name both types.

The test clicks accept on an audio_chat answer for room 204. It checks that the answer screen is finishing and that the started intent targets SingleAudioRoomActivity. It then launches that activity with the same intent, idles, and checks that `TRTCController.get().currentRoom` is 204. That last check pins down that the parcelable actually reaches the room and the user joins it, not merely that an activity was launched.